The callback interface that activities implement to host OnboardingFragment is called NavigationFragment. It is not a fragment, and the name misleads anyone reading the fragment or the activities. It should have a name that says what it is: the contract for an onboarding host. Behavior must stay the same.

OnboardingFragment reads the "is_onboarding" argument. Outside onboarding, the plan button casts the activity to NavigationFragment and calls onPlanSelectionClick. The continue button calls onSplashFinished during onboarding and activity?.onBackPressed otherwise. The interface is documented as "Implemented by the activity that hosts OnboardingFragment." Its name suggests a Fragment subclass, which is wrong and confusing next to real fragments. I'll rename the type to OnboardingHost and keep both method names, so the contract stays the same. I'm not merging it into PlanSelectionListener, because HomeActivity implements both and they serve different callers.

Everything that refers to the type has to change with it: the two casts and the comment in the fragment, the interface file, and the imports and supertype lists in OnBoardingActivity and HomeActivity. I'll still search for other implementers or casts. A safe cast (as?) that no longer matches would fail silently, and both buttons would do nothing. A test should check that the continue button reaches onSplashFinished during onboarding and that the plan button reaches onPlanSelectionClick outside it.